The Retrofit callback classes use parameter names that mislead. In FeedbackCallback the parsed body is called `response` and the HTTP response is called `retrofitResponse`, which is the reverse of what they hold. Other callbacks use `o`, `obj` or a capitalised `RetrofitResponse`. Give them one consistent set of names so readers stop confusing the two objects. Behaviour must not change.

In FeedbackCallback, `success(Object o, Response response)` casts `o` to RetrofitResponse and passes it on to `handleFeedbackResponse`. In that method the parsed RetrofitResponse parameter is named `response`, and the raw Retrofit `Response` is named `retrofitResponse`. So the 200-status check reads `retrofitResponse.getStatus()` when it is really checking the HTTP response. That is easy to misread, and sibling classes carry the same swap or a capitalised `RetrofitResponse` that shadows the type name. I'll use one convention everywhere: `result` for the untyped success object, `retrofitResponse` for the parsed body, and `response` for the HTTP response.

This is a rename only. Parameter order, types and signatures stay as they are, so callers don't change. Inside the method body I just update the references, so the same object is still checked for status 200. I'll apply the same renaming in FeedbackSubmitCallback, the address and order callbacks, and the other callbacks. There is no new behaviour to pin down, so existing tests should pass unchanged. Any test that calls these handlers directly by position should still compile.